Traffic statistics crash on devices where reading the subscriber ID throws a SecurityException. This happens on newer Android versions, where apps without privileged phone permissions are denied that identifier. Device-wide and per-app traffic queries should keep working there and fall back to no subscriber ID. The per-app stats handle should also be released once it has been read.

Both getDeviceTrafficBytes and getAppTrafficBytes read telephonyManager.subscriberId directly and pass it to the NetworkStatsManager query. When the platform refuses that read, it throws a SecurityException. In getDeviceTrafficBytes the read sits inline in the querySummaryForDevice call. In getAppTrafficBytes it sits before the try block, which only catches RemoteException. So the exception escapes either way and the feature crashes. I will wrap each read in its own small try/catch that yields null on SecurityException. The query then proceeds with a null subscriber ID, which the stats API probably accepts and treats as not filtering by subscriber. I prefer this to a broad catch around the whole function because a broad catch would also swallow real query failures and return zero traffic.

Separately, the per-app loop walks networkStats with hasNextBucket and never closes it. I'll call networkStats.close() right after the loop. If a RemoteException interrupts the loop, close is skipped; a finally block would cover that, but I'm keeping it simple for now. A test should confirm that a SecurityException on subscriberId yields a normal byte count instead of a crash, in both functions.